Screens built on the shared base activity have no sample data for showing a list of saved addresses. The common list adapter is gaining an "address" row type that shows a label and an address, but no screen has any rows to feed it yet. Give every screen an easy way to get a short list of example saved addresses, each a label such as Home or Office with a full address, so the address list can be built and checked before real data is wired in.

BaseActivity currently holds the shared preferences helper, the image loader setup, the picture and video request codes and small helpers such as hideKeyboard, but no list data at all. The adapter's new "address" branch binds a CommonValBean's title and value into txtTitl and txtVal. So a screen showing saved addresses needs a list of CommonValBean to hand to it, and at the moment nothing builds one.

I'll put a public ArrayList<CommonValBean> named commonList on BaseActivity, created empty, plus a loadDemoList method that fills it with three sample entries: Home, Office and Yard, each with a full postal address as the value. I could build the list inside each address screen instead. Keeping it on the base class means any activity can call loadDemoList and hand commonList to CommonAdapter without writing its own sample code. The method clears the list before adding rows, so calling it twice, for example on a refresh or after a config change, gives three rows, not six.

The list is public and mutable, so a screen might add to it. That is acceptable for demo data. This needs the CommonValBean and ArrayList imports, and it relies on CommonValBean having a constructor that takes title and value strings. I still need to confirm that signature. A test should check that after loadDemoList the list holds exactly three entries in the order Home, Office, Yard with the expected values, and that a second call leaves the count at three.